The "no action" notification type is written as a bare "144" string in several places that decide whether tapping or opening a notification navigates anywhere. Each copy can drift on its own, and a reader cannot tell what the value means. Give it one named definition and have every check use it.

Today SyncProcessReceiver skips NotificationNavigation when mPushNotification.notificationTypeID equals the literal "144", and only its comment says why. TKMainActivity and TKNotificationListAdapter run the same comparison with their own copies of "144". TKMainActivity also hardcodes 30000 as the resync delay in two postDelayed calls. If the backend's no-action type ever changes, someone has to find every copy, and missing one leaves a path that still navigates for a notification that should do nothing.

I'll put the value in CommonValues as Notification_NOAction, since TKMainActivity already implements that interface and the webservice package already holds shared constants. I'll also add SYNC_IN_30S there for the delay. In this receiver I only add the import and swap the literal. The condition keeps the same sense, so type "144" still gets no navigation and every other type still calls NotificationNavigation. A check worth keeping is that the constant is exactly the string "144", so the comparison stays a string comparison and behavior doesn't change.